The analytics log channels keep a one-off local variable for a bundle's key set, or for a formatted log message, and then use it only once. Each of these extra steps should be folded back into its single use. This trims noise and a now-unneeded import across the channels without changing what gets logged or sent.

In FacebookLogChannel's parameter mapping, the code stores bundle.keySet() in a local Set<String> named keySet and loops over it once. That local is the only reason java.util.Set is imported. Iterating bundle.keySet() directly in the for header behaves the same: keySet() is called once either way, and the loop still reads each value with bundle.get(key) into a new mappedBundle, so the caller's bundle stays untouched. Once the local goes, the Set import goes with it.

The same pattern appears in FirebaseLogChannel.setUserAttribute and in AmplitudeLogChannel's user-property copy, so I'm inlining those too and dropping their Set imports. The AppsFlyer and Amplitude msg locals passed to NLog.d get inlined the same way. Nothing here changes behaviour, so compiling cleanly and keeping the existing tests passing covers it. I'll still check that no other use of Set remains in each file before deleting the imports.